The recording save and the recording use cases (MIDI and audio) read the app state by names that AppState does not answer to. They need appMode(), recording(), player(), preferences(), errors(), connection(), abilities(), recordingStatus() and the like to compile against it, so that recording and saving a song work.

Today AppState exposes its parts as properties (appMode, recording, rhythm, style, song, utility, errors, connection, spec). It already has a call-form alias, instrument(), which returns connection for the firmware download and the recording save. The new recorder, SongRecordUC, is wired in Core behind recordUC() along with an AAC encoder for the recorded song. It and the save code read the state through call-form names. Some of those names differ from the fields: player() and recordingStatus() both mean song, preferences() means utility, and abilities() means spec. Renaming the fields would break every existing reader. So I am adding thin accessors that return the same objects.

Each accessor must return the live field and not a copy. That way, mutations through errors() or the song's record states land in the real state. The other accessors the recording reads, on RecordingState, SongState, SessionMode, SetValue, UserMidiSongId, UriResolver and CryptedConstants, are added in those classes. A test should check that each accessor returns the same instance as its field, probably by identity (assertSame).